The group manager screen reports the wrong outcome for group actions. Deleting a group lands in the rename result, moving a phone lands in the delete result, and renaming lands in the move result. On top of that, the group contract's names hide what the calls do. A "flag update" is really a batch move of phones into a group, a "load group by id" is really a keyword search, and the move parameters are named as if they were user ids. Each action should report through its own matching result. The names should say what is actually sent, so the screen behaves correctly and the code can be trusted.

Right now CloudPhoneGroupPresenter sends each request correctly but pairs the responses crosswise. requestDelete reports through showRenameResult, requestMove through showDeleteResult, and requestRename through showMoveResult. The class comment even records this pairing. So the view reacts to the wrong event, including on failure when it gets null. The fix is to route delete, move and rename to showDeleteResult, showMoveResult and showRenameResult, with null on error, and to update the comment.

The naming in GroupManageContract is just as misleading. updateGroupFlag and requestUpdateFlag end up calling batchMovePhones with a long and a string, which are a group id and the phone ids string. I'll rename them to movePhonesToGroup and requestBatchMove, and rename showUpdateResult to showBatchMoveResult, keeping the boolean that is passed back to the view. loadGroup and requestGroup feed listPhoneGroups, and HomeGroupManagerActivity calls it with an empty string, so the argument is a search keyword. They become loadPhoneGroups and requestPhoneGroups. The read-only GroupContract, GroupRemoteSource and GroupPresenter get the same keyword naming. requestMove's userId and sunshineId become groupId and cloudPhoneId, and moveToGroup takes the same order. I'm not changing any wire behaviour, only names and the routing of callbacks.

The risky part is moveToGroup. Its old parameters were (id, groupId), and it now reads (groupId, cloudPhoneId). Every caller needs a look to confirm which value it actually passes first, so the argument order doesn't silently flip. HomeGroupManagerActivity must implement the renamed callback and call the renamed loader. A test should check that each presenter call reaches its own view callback on success, and gets null on error. It should also check that the batch move hands back the boolean it was given.